On a device with no app store, or with nothing that can open the rating link, tapping the rate button crashes the app. Tapping rate should never crash. It should still record that the user chose to rate, so that they are not prompted again.

Today the rate button handler calls attemptToRate() and then passes mActivity.startActivity a VIEW intent for rateUrl, with nothing around the call. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the app goes down. I want to catch just that exception and ignore it. attemptToRate() has already run at that point, so the rated state is kept. Checking beforehand with resolveActivity would also work, but a catch covers the actual failure with less code. I'm leaving the order alone: rating is recorded first, then the store is opened.

While in this class I'm also creating the HttpClient in the network check before the try and shutting down its connection manager in a finally block, so the connection is released on every path, including when the request throws. The new test turns on Robolectric's checkActivities, so an unresolvable intent throws, just as it would on a real device. It then taps the negative button. The test should assert that AppRater.onAttemptToRate is the next native call and that the "fff" preference in the "AppRater" shared preferences is true.